Tapping the action that opens WeChat or QQ crashes the app when that app is not installed on the device. In that case the action should quietly do nothing, so users without WeChat or QQ can keep using the app.

Both helpers in AppActions ask the PackageManager for a launch intent with getLaunchIntentForPackage, for "com.tencent.mm" and for "com.tencent.mobileqq". They then pass the result straight to activity.startActivity. When the package is not installed, or has no launcher activity, that lookup returns null, and startActivity on a null intent throws and takes the activity down. I see two ways to fix this: wrap the call in a try/catch, or check for null before starting. The null check fits better because null is the documented result for a missing package, not an exceptional case. So I only start the activity when the intent is non-null and otherwise do nothing.

Giving the user some feedback, such as a toast or a store link, could come later, but here I only want the crash gone. Other methods in this class that launch external apps probably need the same check, and callers should be looked at too. A test should pin down that, with a PackageManager returning null for these packages, openQQ and the WeChat helper start no activity and throw nothing, and that the launch intent is still started when the package exists.